Two constants in the Sagittarius arrow tracking code have names that do not match what they do. The constant for how often a resting arrow glows is named as if it were about movement. The constant for how many particles are drawn along one segment between recorded positions is named as if it capped the trail length. Anyone tuning these effects is misled about what each number controls. The names should describe their real roles. Behaviour and values must stay exactly as they are.

The class keeps two integer constants that are each set to 4, and both names are wrong. MOVE_INTERVAL has a doc comment saying it is the number of ticks between particle bursts while the arrow is not moving. Its only use is in the branch that spawns END_ROD particles when `t.age % MOVE_INTERVAL == 0`, which is the glow of a resting arrow. MAX_TRAIL does not limit the trail or the history at all. In drawSegment it is the loop count and the divisor for f, so it sets how many particles go along one segment. The comment there says f runs over 0, 0.25, 0.5 and 0.75, which matches a value of 4.

I considered leaving the names and only adding comments, but the names are what appear at the use sites, so renaming is clearer. I'm renaming to GLOW_INTERVAL and SEGMENT_PARTICLES and keeping both at 4. The values must not change: the drawSegment comment depends on 4 and so does the glow cadence. REPLAY_DELAY sits next to the old MAX_TRAIL and stays untouched.

Both constants are private static, so the only references are inside this class. I still need to update every use: the modulo check in the tick handler, and the loop bound and divisor in drawSegment. If I miss one, the build fails, which is easy to catch. This is a pure rename, so nothing new needs testing. At most, a check could confirm that a segment still produces four evenly spaced points ending short of the next endpoint, and that a resting arrow glows on ages that are multiples of 4.